SettingsItemModel applies tints to its icon and editable icon through a call to `b1.h_2.c`, an opaque name that says nothing about what it does. The binding should instead use the standard AndroidX image-tint API, so readers can see that a tint is being set or cleared.

In bind, the model sets the icon resource. When tintIcon is true it passes holder.icon and ColorStateList.valueOf(iconColor) to `b1.h_2.c`. Otherwise it passes null. The editable icon gets ColorStateList.valueOf(iconColor2) the same way. The arguments are an ImageView plus a nullable ColorStateList, and IconTitleItem and NewUserAvatarPreference use the same pattern. So the helper is almost certainly ImageViewCompat.setImageTintList.

I'll call androidx.core.widget.ImageViewCompat.setImageTintList directly, with the same arguments, in all three spots. I won't add a local wrapper, because the AndroidX call already says what it does. The null branch needs to stay. As the comment says, the call is made on every bind so this state is always set, and keeping it matters. The other files get the same replacement. A test should check three things: a tinted item's icon reports the tint list for iconColor, an untinted bind after a tinted one reports null, and the editable icon carries iconColor2.